The user card fragment has two bugs. First, its LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated while the fragment instance survives, old observers keep running against a stale or absent binding, and new ones pile up on top of them. Second, when user info is missing, the age field shows the literal text "null". The card should update only while its view exists, and a missing age should be handed on as absent, not shown as text.

In initData the fragment subscribes to isOtherUser, userInfo, cpStateInfo and carInfo with observe(this). That ties each observer to the fragment's own lifecycle, and the fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and fire against a binding that points at a dead or replaced view. Each new onCreateView/initData pass also adds another set of observers, so emissions get handled more than once. The fix is to pass viewLifecycleOwner to each call. LiveData then drops the observers when the view is destroyed and replays the latest value to fresh ones when the view returns. This probably depends on BaseFragment calling initData after the view is created, because viewLifecycleOwner throws before that; I still need to check BaseFragment's order.

The age bug comes from string interpolation: "${it?.userInfo?.age}" turns a null age into the four characters "null". Changing it to it?.userInfo?.age?.toString() keeps null as null, so setGenderAndAge gets a real null it can handle. I should check that the age parameter of setGenderAndAge is nullable and that it hides or blanks the age when given null. The comment says a null userInfo passes nulls to each setter, and this change makes the age path match that.

Nothing else in the observer bodies needs to change. A test should rebuild the fragment's view (for example, detach and reattach it) and confirm each observer fires once per emission against the current binding. A second test should post a userInfo with a null age and confirm the age view never shows "null".